When a tab layout is bound to a pager that is not on its first page, the initial selection styling goes to the wrong tab. The indicator image and the bold dark title always appear on the first tab, while the pager shows a different page. The tab that matches the pager's current page should be marked as selected on setup, so the tabs and the page agree from the start.

Both binding methods attach a listener that only reacts to later selections. Because no select callback fires for the tab already selected at setup, each method then styles one tab by hand, guarded by `layout.getTabCount() > 0`. The first method makes `R.id.indicate_iv` visible. The second sets `R.id.title_tv` to `c_black_333333` and `Typeface.DEFAULT_BOLD`. Both hardcode `getTabAt(0)`. When the pager starts on another item, for example after a restore or a preset current item, the layout probably shows that tab as selected, yet tab 0 gets the styling. After the first swipe, two tabs may end up looking selected.

The fix is to use `pager.getCurrentItem()` as the index in both places, since `pager` is already in scope there. I prefer this over reading the layout's selected position because the pager is the source of truth the tabs follow. I keep the zero-tab guard. There is one edge case to check: if the pager's current item were ever at or past the tab count, `getTabAt` would return null. It is probably fine when the tabs are built from the same adapter, but I should confirm that. A test should set the pager to a non-zero item before binding and assert that only that tab shows the indicator and the bold title.